The remote config object is reached through several names: RemoteConfig.config, RemoteConfig.settings, RemoteConfig.values and AppConfig.values. All of them point at the same instance. This makes readers think these are separate stores, and it makes usages harder to search. Callers should all use one name.

RemoteConfig holds one static instance, config, and exposes it again as the static fields settings and values. AppConfig.values also reaches it. In FeedAdapter the native ad builder reads the history ad unit id through RemoteConfig.values, and so does the event request that sends admob_appid and ad_unit_id. It behaves the same as going through config, but a reader might take it for a different source. I'll keep config as the single entry point and drop the settings and values aliases. I'm not adding yet another name.

Once the aliases are gone, any caller still using them will fail to compile. So I need to switch every use, in this adapter, DownloadsAdapter, HistoryFragment, SplashActivity and ShareHelper, and in any other file that uses them. AppConfig.values also needs a look, and probably needs the same treatment. Keys and defaults stay exactly as they are, so behaviour does not change. A test should confirm that the ad unit id and the appId sent in the event params come from RemoteConfig.config, with "" as the fallback.